The provider and dependency tables build their `_providers` lists through `p_2.q` from the `ir` package. That helper has an unclear name and says nothing about what it does. These tables should build their lists through the standard, recognisable Kotlin collection API, so readers can see at a glance that the result is a plain immutable list of classes.

In `ProviderTable`, `_providers` is a static `List<Class<?>>` built by passing a `Class<?>` array to `p_2.q`. The name gives no hint of its behaviour. Nearly identical tables in many other classes make the same call, some with an array and some with varargs. I am replacing the call with `kotlin.collections.CollectionsKt.listOf`, which takes either form and clearly returns a read-only list. The other option would be to keep the helper and give it a better name, but that still leaves a private wrapper around what the standard library already provides. The class list itself and `SALT` stay exactly as they are.

For every table I swap the `ir.p_2` import for `CollectionsKt`, or fully qualify the call where a file has no import. I should also check whether anything else still uses `p_2`. A test should confirm that each `_providers` list keeps the same size and order of classes, because comments say that `touch()` reads only the size.